Null checks after string lookups in the message formatter go through Intrinsics helpers with single-letter names such as `e`, and the same is true across the codebase. The names say nothing about what the check does. The calls should read clearly, with the same behaviour as today.

In MessageFormatter, each of the four numbered cases of the switch gets a template from context.getString and then calls Intrinsics.e("getString(...)", template). That call asserts the value is not null. The name `e` hides the intent, and the same is true for `f`, a parameter null check, and `k`, which throws for an uninitialized property. I want every call site to use the descriptive name: checkNotNullExpressionValue for `e`, checkNotNullParameter for `f`, and throwUninitializedPropertyAccessException for `k`. The other approach would be to drop the checks or inline a plain null test. That would change the exception type and message at runtime, so I am renaming only.

The rename has to happen together in every file that calls these helpers. That includes VoiceUiController, LongList, CookieSyncer, UserIdHasher and the rest. The Intrinsics class itself also needs a look so the new names resolve with the same argument order, message first and then the value. In MessageFormatter the four template branches and the default branch that throws UnexpectedStateException keep their logic. A test should check that each case still returns the expected template and that a null value still raises the same exception as before.